Under Robolectric the test backend's static setup runs once in the plain JVM and again in the sandbox classloader. The second start is detected only by catching a BindException. The test JVM should start exactly one stub server and keep a handle to it, with no reliance on bind failures.

Right now the static initializer of Backend calls StubServer.start on the port from "stub.port" (default 18089). If anything throws, it rethrows unless the exception or its cause is a BindException, assuming that means "already running in the other classloader". That conflates a genuine port clash with some unrelated process with our own second load. It also discards whatever start returns, so nothing can reach the running server later. Since each classloader gets its own statics, a static field can't coordinate the two loads.

System properties are shared across classloaders, so I'll synchronize on System.getProperties() and start the server only when "stub.server" is absent, storing the returned object under that key. Any failure then becomes an IllegalStateException, and the BindException import goes away. A test should check that running several Robolectric test classes in one JVM (AccountJobsTest, NotificationsJobsTest, ProfileJobsTest) starts a single server. Probably Backend.ensureRunning also needs a look so that it uses the stored handle.